Across the app's activities, views and view holders, `findViewById` results are still cast explicitly to their view types, as in `(RadioButton) tabLayout.findViewById(...)`. These casts are noisy and are flagged as redundant now that `findViewById` is generic. We want them gone everywhere so the view-binding code is shorter and lint stays clean, with no change in behavior.

In BaseToolbarTabActivity, `onCreate` casts the result of `findViewById(ViewIds.fragments)` to LinearLayout. `setContentView` casts the radio group and the two tab buttons found on the inflated `tabLayout`. The same pattern appears in many other classes: item view holders, the search history activity, the detail views and the "all" list activities. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field or local being assigned, so the casts add nothing. I'll drop them and leave each assignment otherwise as it is. At runtime the checked cast still happens, so a wrong layout type still fails where it did before.

There is one edge case. Inference only works where there is a target type. A call that is used directly, such as `findViewById(id).setOnClickListener(...)` or a cast passed as an argument, may still need a cast or an explicit type witness, so I'll check call sites one at a time rather than strip casts blindly. A few spots, such as the `title` field in MultiInputView, can keep their cast for now. No new test is needed. A clean compile and existing screens opening correctly are enough.